Some tests need a single accommodation from the server's search answer, picked by its id. Today only the detail-screen helper in the shared test base can do that, and it builds the screen as well. So other tests, such as the nearby-suggestions test that stores a favourite first, repeat the search loop inline. We want one shared way to get that accommodation, so tests stay short and fail clearly when the id is missing.

Today `openDetail` in AppTestBase walks `searchAnswer(sp)`, finds the accommodation whose `getSpid()` matches, and builds the `ExposeActivity` intent inside the loop. It throws an AssertionError naming the id if nothing matches. The lookup and the screen setup are tangled together. So `nearbyButtonAndSuggestionsStrip` in ExposePhoneTest cannot reuse the lookup and repeats the loop itself. It also runs the search twice. If "1102" were ever missing, its `assertTrue` would silently never run.

I'll pull the lookup out into a protected static `accommodation(sp, spid)` that returns the match or throws the same AssertionError. `openDetail` then just builds the intent around it, with the same extras and the same cast to Serializable, so its behaviour is unchanged. I prefer this to a lookup that returns null, because the throw gives tests a named failure instead of a later null pointer. The phone test then builds the Ostsee parameters once and stores the favourite from the returned accommodation. A missing id now fails that test loudly. The Rect declarations in SearchResultsTest's `assertMarksShow` move inside the `heart.isShown()` branch, as a small tidy-up that changes no behaviour.